The approver chooser's multi-select mode is not usable. When a caller opens it with no earlier picks, it fails at startup because there is no previous-selection list. Even when it opens, tapping the confirm button in the top-right does nothing, so the user's ticked approvers never get back to the caller. Multi mode should open cleanly with nothing chosen, and confirming should return the ticked approvers together with the index it was opened for.

Right now, in multi mode, onCreate casts the "has_select_datas" extra straight to a non-null ArrayList<NextApprover>. Callers leave that extra out when nothing was picked before, so getSerializable returns null and the cast throws before the screen appears. I want to cast to a nullable list and fall back to the empty selectedDatas that is already created just above. That is less intrusive than making every caller put an empty list, and it keeps the rule in one place. I'll also update the comment so it says the extra can be missing. Single mode never reads the extra, so it is unaffected.

The second gap is returning the result. Single mode returns as soon as a row is tapped. Multi mode only builds up selectApprovers and refreshes tvRight's label, and nothing sends that list back. I'll add a click listener on tvRight, only when !isSingle. It puts "index" and "chosen_datas" (selectApprovers) into a bundle, calls setResult(RESULT_OK) and finishes. The keys probably match what the single path returns, but I still need to check that the caller reads them the same way. A test should open multi mode with no earlier selection, tick one row and confirm. It should then assert that the activity is finishing, the result is RESULT_OK, the index is passed through, and chosen_datas holds exactly the ticked approver.